The style setters on the handwriting doodle data carry an unexplained "2" suffix (setBold2, setUnderline2, setItalic2). This makes them awkward next to setColor and setFontSize and next to their own getters. They should read as plain setBold, setUnderline and setItalic, with unchanged behaviour, so the API is easier to follow.

In NoteViewEditorActivity, a HandWriteView.DoodleData is built from the current paths and content size. It copies colour, font size, bold, underline and italic from handWriteView and then passes it to HandWriteSpanFactory.createHandWriteText. The colour and font-size setters have natural names, but the three style setters use setBold2, setUnderline2 and setItalic2. The reason for the suffix is unclear. They only assign the bold, underline and italic fields, so nothing needs to tell them apart from another setter. I am renaming them in DoodleData to setBold, setUnderline and setItalic, and updating this call site to match.

Because this is a pure rename, the values passed and the fields written stay the same. I still need to search the project for any other callers of the suffixed names, since a missed caller would stop the build. I am not adding a deprecated alias, because the old names carry no meaning worth keeping. A test should check that a DoodleData built here still reports the bold, underline and italic values taken from handWriteView.